The home tab bar code no longer lines up with the user state code. The user state manager now lives in the `app.user.state` package, and the logged-in check it offers has a different name. `HomeTabs` still imports the old location and calls the old method, so the tab bar cannot be built.

Every main tab needs to report the user's logged-in state again when its tracking event fires: home, fallback, vendors, planning, inspiration, community and menu. The tab bar and the analytics depend on this, and both must keep working without any change in what is tracked.

`HomeTabs` builds the main tab list from a mix of tab classes: `PrimaryNavigationTab`, `SimpleNavigationTab` and the others it imports. Each tab gets an `analyticFinish` lambda that calls a `NavigationTracking` event, such as `myWeddingTabEvent`, `vendorsTabEvent`, `planningTabEvent`, `inspirationTabEvent`, `communityTabEvent` or `menuTabEvent`. Each call passes `userStateManager.isUserLoggedIn()`. The class imports `UserStateManager` from `app.user`. The manager now sits under `app.user.state`, and the login check I am meant to use is `isLoggedInPreferences()`. So both the import and every one of those call sites are out of date.

The need is a straight rename, not a change in behaviour. I want each tracking lambda to ask the same manager the same question under its current name. I could add a delegating `isUserLoggedIn()` back onto the manager so this file stays untouched. I would rather not keep two names for one check, because that invites callers to drift apart later. The cleaner path is to point `HomeTabs` at the new package and the new method everywhere. The name suggests the new method reads a stored preference. Before I rely on it, I still need to confirm it returns the same logged-in answer the old call did at the moment a tab is tapped.

The call sites are all inside lambdas, so nothing about timing changes. The login state is still read when the tab event fires, not when `HomeTabs` builds the list. A user who logs in after the tabs are created is still reported correctly. I need to catch every occurrence, including the duplicated branches. Home and vendors each have two builders, depending on feature flags. The planning tab is built with named arguments (`text`, `id`, `iconId`) rather than positional ones, and the menu tab sits at `tabs.size`. Missing any one of them would leave a stale reference behind.

The surrounding tab classes are being brought to the same naming at the same time. `PrimaryNavigationTab` is a new class that takes `tabKind`, `analyticFinish`, `patternRegex`, `patternHomeRegex` and `regularUrl`. `FragmentNavigationTab` and `SimpleNavigationTab` now call their tracking parameter `analyticFinish` too, and `FragmentNavigationTab` renames its pattern and URL parameters to match. `HomeTabs` already passes these as named arguments, so those names must keep matching. The `flagSystemManager` checks, including `isCommunityIconEnabled` and `isCommunityIconTestEnabled`, depend on those properties being declared in `FeatureFlags`. They are now declared there, defaulting to false.

Outside this file, I should search the project for any other imports of `app.user.UserStateManager` or calls to `isUserLoggedIn()`. The same move probably broke them too. I also want to check that any dependency injection wiring that supplies `userStateManager` to `HomeTabs` refers to the new package.

A test should build `HomeTabs` with a fake user state manager whose `isLoggedInPreferences()` can be switched. It should invoke each tab's `analyticFinish` and assert that the matching `NavigationTracking` event receives the current value. It needs to cover both true and false, and a flip between tab creation and invocation. It should run under each flag combination that picks the primary or fallback builders, with planning on and off, so that every call site is exercised at least once.